The band replacer lets callers change which attribute it reads the value from. Nothing should need that: the value always comes from the "value" attribute. Drop the option so the replacer has one fixed, predictable input and a smaller configuration surface.

Today ValueToBandReplacer keeps a mutable valueAttribute, which starts as the QName "value". A public setValueAttribute(String) can replace it with any other name. That makes the replacer's behaviour depend on wiring that is probably never used differently, and the field can change after construction. I will remove the setter and make the field final, still initialised to "value". Only bandDefinition stays settable, alongside the existing UNIT name. The logic in computeNewAttributes stays as it is.

The risk is outside callers. Any bean configuration or code that sets valueAttribute will now fail, so I still need to search the project, including XML or property-driven wiring, and remove those settings. A test should confirm that an input attribute named "value" is still mapped to its band, and that other attributes pass through unchanged.